On the bike driver's main screen, a job pushed while the screen is open does nothing until the driver opens the inbox by hand. Pushed in-app messages never surface either, even when some are already waiting. The car driver's main screen already handles both. Opening the inbox on the bike screen also just lists jobs, where the car screen goes straight to the first unread one. The bike screen should match the car screen: a pushed job leads the driver to it, and waiting or newly pushed in-app messages open in their queue. Otherwise bike drivers miss offers and announcements.

Today MainActivity only registers its push broadcast receiver in onResume and removes it in onPause. It never joins the EventBus, so the job and in-app message events that GoCarMainActivity reacts to pass it by. Its openInbox always builds a fresh InboxFragment, wires up the MainActivity$22 callback and the status listener, and shows it. It never checks JobDao for an unread job. So on the bike screen a new offer waits unseen in the list, and the InAppMessageDao queue is never drained from here.

The job-opening logic I need already exists, but it sits inline in GoCarMainActivity's delayed runnable. There, a bid offer becomes a BidJob or GoKilatBidActivity fragment, and a directly assigned job saves the order number and job id to ActiveJobPrefs, marks the job read, tracks ON_BID and starts CustomerPickUpActivity before finishing. Rather than copy that into the bike activity, I'll lift it into a final openJob(JobVO) on AbstractDrawerActivity so both screens share one path. GoCarMainActivity keeps only its own bookkeeping: it still sets activeJobId for a bid job before delegating, so its onJobMessage keeps ignoring repeats of the same job. In the shared method the application context stands in for appContext, and JobDao.getInstance replaces the car screen's jobRepository field. That should be equivalent, but the DAO instance is worth a look.

In MainActivity I register with EventBus in onResume and unregister in onPause, alongside the receiver, so the subscription lives only while the screen is in front. The job subscriber takes a DriverConfig event type, which is an unclear name for a job event. I'll match whatever type the bus actually posts for pushed jobs and check it against GoCarMainActivity's subscriber. That handler calls openInbox. openInbox now opens the first unread job through openJob and falls back to the inbox only when there is none. For messages, the same small check runs in two places, on resume and on each InAppMessageEvent: if the DAO holds any messages, start InAppMessageQueueActivity.

There are a few edge cases. A directly assigned job finishes MainActivity, so nothing after openJob should touch the activity. That is why openInbox returns early. Checking messages on every resume means that returning from the queue relaunches it while messages remain. I'm relying on the queue activity removing messages as they are shown, and I should confirm that. The drawer's inbox item probably also goes through openInbox, so with an unread job pending, tapping it now opens the job rather than the list. That matches the car screen's behaviour, which is the point.

Tests for the bike screen should sign in through the splash, drain the services that sign-in started, and deliver GCM messages through the push test support. A pushed bid offer should put BidJob in the main content. A directly assigned job should start CustomerPickUpActivity and finish the main screen. A pushed in-app message, or one stored before resume, should start InAppMessageQueueActivity. The car screen's existing tests should keep passing unchanged, since its behaviour moves but shouldn't change.